In the store grab-order list, rows show wrong content after scrolling. A row whose item has fewer store images than the row it reuses still shows the previous item's extra pictures. For example, a two-image item in a recycled four-image row keeps the old third and fourth pictures. The expand/collapse toggle label is also wrong: it reads "展开" on every row, even on the one that is currently expanded. Each row should show only its own images, and the label should match its state, "收起" when expanded and "展开" when collapsed.

In getView, the work-environment images are loaded by switching on the size of getStoreImgList(). Each case fills only the slots up to that count. Nothing resets RIV2 to RIV4, so a recycled convertView keeps whatever earlier rows put there. RIV1 appears to be loaded in every case that shows the strip, so it is probably safe to leave alone. Before the switch I will clear RIV2, RIV3 and RIV4 with Glide.with(context).clear(...). Setting a null drawable would blank the view, but a request still in flight from the earlier row could finish afterwards and draw the stale picture anyway. Clearing through Glide cancels that request and releases the resource. This relies on GlideUtil loading through Glide, which I should confirm.

The toggle bug is an ordering mistake. The collapsed branch sets "收起", and then a stray, misindented setText("展开") after the if/else overwrites it on every bind. So every row ends up reading "展开". I will move the text into the branches, "收起" with ic_fold_up when selected == position and "展开" with ic_fold_down otherwise, and delete the stray call. The goneView visibility and drawable bounds stay as they are.

ShopGrabOrderAdapter and GrabOrderAdapter bind the same way and need the same two fixes, and InstantSheetAdapter needs the image fix. A test should bind a four-image item and then a two-image item into the same recycled view and assert that RIV3 and RIV4 hold no image. It should also check that only the selected position reads "收起" and that the label flips when the selection changes.